Renewing a plan from Settings doesn't work properly. Tapping "Renovar plano" should show the running plan's renewal PIX offer. Tapping "Já paguei, entrar" should then check whether that PIX has actually been paid. Today the button just logs in again with the last user and password and never looks at the offer's payment. It should show "Ainda não consta pagamento deste PIX" while the payment is missing and close the offer once it is paid. Without this, a user who wants to renew has no reliable way to confirm payment and carry on.

Today the view model keeps a separate `content` state holding a `Catalog` that the background access check (ExpiryCheck) fills. `currentAccount` and `getAccountInfo` read an `Account` out of it, and `content()` returns the `Catalog` itself. `loadItems` applies that catalogue when it has live, movie or series entries. The offer dialog's `onSecondaryAction` ignores the offer entirely: if `lastUser` is set it calls `login(lastUser, lastPass)`. There is also a public `checkingExpiry` field that lives apart from `accountCheckStarted`, even though both describe the same running check.

The renewal flow needs the offer itself to be the thing ExpiryCheck produces and shows. So I'm dropping the `content` state and routing everything through the existing `plan` state, which already drives the offer dialog. `content()`, `currentAccount` and `getAccountInfo` return the `TrialOffer` in `plan`, and `setContent` puts a renewal offer there. `loadItems` no longer applies a catalogue; it ties the offer's id to the account's credentials through `bindAccount`. `ContentRefreshCoroutine` correspondingly returns the offer rather than an account. The client method it calls has a name, `subtitles`, whose fit here is unclear, so that call needs a second look. Logout already clears `plan`, so removing the `content` reset there loses nothing.

For the button, logging in again is the wrong reaction. For a renewal the user is already logged in, and a fresh login says nothing about whether this particular PIX was paid. Instead I launch the existing `paymentCheckCoroutine` through a small Kotlin helper on `viewModelScope` with the IO dispatcher, because the check calls the backend and the button fires on the main thread. The credentials come from `credentials` when present. Otherwise they are rebuilt from `lastUser`/`lastPass` with `Hosts.url(SERVER)`, which covers the first-login offer where `credentials` may not be set yet. If neither exists the button does nothing. When the payment is still missing, the coroutine sets the "pay_missing" status; once it is paid, `onPaid` is expected to log in again and the offer closes.

Other pieces follow from this. `checkingExpiry` becomes a getter/setter pair over `accountCheckStarted`, so the renewal row and ExpiryCheck share one flag instead of two that can drift apart. ExpiryCheck only sets the offer when `content()` is null, which now means a login offer already showing is not replaced by a renewal one. `CompactTrialDialog` now takes `onDismiss` before `onPaid`, so every positional caller must be checked to make sure the lambdas aren't silently swapped.

A test should walk the real path. Log in as a plan account, open "Ajustes", click "Renovar plano", and expect the PIX offer along with both the access and PIX requests. Then click "Já paguei, entrar" before payment and expect the not-yet-paid message. Mark the payment paid on the fake server, click again, and expect the offer to disappear and the status request for that payment id to have been made.